The sort-button listener for group rows is written against the cryptically named adapter and listener types d.c.a.a.a.h_2 and e_2, with a callback named a. It should implement the library's real item-child click listener, so that it reads clearly and matches the adapters that use it.

Right now SortItemChildClickListener implements e_2 and overrides a(h_2<Object, BaseViewHolder>, View, int). From the code alone it is unclear what those names mean. The class already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so it is plainly tied to BaseQuickAdapter's listener API. The group adapters and the other listeners are moving to BaseQuickAdapter and the OnItemClick, OnItemChildClick and long-click listener interfaces, so this class has to move with them or it stops matching its adapter. I will implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<?, ?>, View, int). I use a wildcard adapter type to match the library signature rather than pin it to Object.

The body stays as it is, including the rule that the list index is the adapter position plus one because the first group is not listed, and the ibtSortUp and ibtSortDown checks. Any call inside the body that still uses the old short adapter method names needs a look. A test should confirm that an up or down tap still swaps the right pair of groups, that the offset of one holds at the edges, and that it matches GroupManageAdapter hiding the buttons on the first and last rows.